Two comments in the user info screen point at code by line number ("at 197", "at 291"). Those numbers drift whenever the file is edited, so the comments already mislead readers. They should point at the code they describe by name or by where it sits.

The Javadoc on onOtherButtonClick says the index follows the order of the titles "passed at 197", with 0 being gallery and 1 camera. Inside the nickname dialog's confirm handler, a comment says the input filter "at 291" uses the same 10-character limit that the text.length()>10 check enforces. Both are raw line numbers, and since onOtherButtonClick itself now sits past line 223, at least the first one is probably stale already. I'll refer to showActionSheetDialog as the place where the titles are passed. For the filter, I'll say it is "below" instead of giving a line number, since it is probably set up further down in the same dialog builder; I should check that before writing it. A method name still holds when lines move, which a number does not.

Nothing else in the file needs to change. Behaviour stays the same, so there is nothing to test. I only need to confirm that showActionSheetDialog really orders its titles as gallery then camera, and that the input filter allows 10 characters, matching the check.